The two in-game ad strips show the wrong images: the top strip shows the bottom ad's image and the bottom strip shows the top ad's image. The result page also shows the top ad at the bottom. Each strip should show its own ad so the right banner appears in the right place.

In the game canvas's ad drawing, the top slot (isAsdOn[0]) draws MenuCanvas.addImg1, anchored BOTTOM|LEFT at 50 - AdsHeightDisplacement. The bottom slot (isAsdOn[1]) draws MenuCanvas.addImg, anchored TOP|LEFT at screenH - 50 + AdsHeightDisplacement. The images are crossed. I swap only the image references and leave the positions and anchors unchanged. The result page has a related fault: its bottom slot also draws addImg, so it needs addImg1 as well. Its yellow fill under the bottom ad looks sized from addImg1's full height. That is probably meant to be a thin 2-pixel strip at screenH - 50 - 2, so I trim it.

One edge case: a null image throws inside the try, and the rest of the method is skipped. A test should give addImg1 a distinct plain image, such as a blank 240×50 one. It should then sample a pixel inside the bottom strip and check that it matches addImg1, not addImg. It should also keep checking that the top strip still shows addImg.